The equalizer screen's calls into the setup fragment use method names that say the wrong thing. Dragging a band's Q calls a refresher named for gain. Dragging its frequency calls one named for type. The filter dialog reads values named "max" and "min" that are really a filter's type and rate. Each call should name the parameter it actually touches, so readers and future edits stop going astray. What the screen does must stay exactly the same.

In EqualizerFragment, the Q handler writes the point and sends parameter 2. Between the two, it calls setupFragment.refreshBandGain(). The frequency handler builds its address from ProtocolTables.groupF and calls refreshBandType() before sending parameter 1. The setup fragment's loaders show groupF feeding setFreqIndex, so that handler deals with frequency. In the filter dialog, the values taken as "high" and "low" come from getLowFilterMax/Min and getHighFilterMax/Min. The code then resolves them into lowFilterCodes written to groupJ. So they are probably a filter type and a rate, not a range. The setup fragment is getting matching renames: its loaders become loadBandGain, loadBandFreq, loadBandQ, loadBandType, loadLowFilterType and so on. The callers here have to follow, or the build breaks.

I am renaming at the call sites rather than changing which refresher gets called. The bodies behind these names probably already update the right views, so this should be a rename only. I still need to confirm that the refreshers now called refreshBandQ and refreshBandFreq, and the getters now called getLowFilterType/Rate and getHighFilterType/Rate, keep the bodies the old names had. I also need to search for any other callers of the old names. A test should check that dragging Q updates the Q display, that dragging frequency updates the frequency display, and that the filter dialog still writes the same lowFilterCodes value as before.